Several UI tests each repeat the same four steps to dismiss the new user's sign-up reward that appears over the home screen: wait for it, press back, release back, wait for it to go. We want that done in one shared place, so the tests stay short and stay in step if the dismissal changes.

Right now GameCentreTest and LeaderboardTest each inline the same sequence. Each waits until R.id.active_reward is present in the main activity and dispatches a KEYCODE_BACK down/up pair. Then each waits until the view is gone. Each file imports KeyEvent only for this. Other tests that land on the home page probably need the same step, and copies drift. Both tests extend the shared test base, LeaderboardTest through HomeTestSupport, so a protected static helper on AppTestBase next to the existing touch and await helpers reaches them all.

The helper takes the Activity and keeps both awaits as assertions. A missing reward, or one that back does not close, still fails the test at that point instead of later. The callers drop their KeyEvent imports, and the base class gains one. Other test files that copy these steps still need a look. The existing tests already exercise the helper, so no new test is needed.